The shared string-ID table does not cover the text the reader code now needs. There are no entries for the display names of the supported readers (Alien, the BluBox variants, A9, RSTEC, Seuic, the Nowi UHF models, the Held adapter, the AL8980/AL8880 family, phone and empty). There are also none for the per-device indication messages, the scan-menu, UHF-reader and database-config titles, or the EPC post-format and byte-order defaults. The reader classes are being reworked, and this text should be reachable through the same table as the existing USB messages rather than scattered. All of it should stay localisable.

The table is an abstract class of public static int fields. Each field holds a string resource ID. Most entries, such as usbDeviceAttached and usbDeviceDetached, point at R.string. A few, like stringZ0, carry a literal number instead. Other code probably reads these fields so it can resolve text without reaching into R itself. The reader classes are being cleaned up in parallel: Lfr1102PistolReader moves from TYPE, bReaderPresent and bBuiltItReady to type, ready and builtInReady, and its hooks become setConstantTrigger, setWakeUp and formatEpcData. Those classes, and the screens that list them, probably need reader names, indication text and EPC format settings. The table has no entries for any of that, so it is the gap to fill.

I will add one field per string, each bound to R.string under the same name as the resource. That gives reader_name_* for each reader and *_INDICATION for each device, including LFR1102, LFR1115, C5100, NB801 and their barcode variants, Janam, Zebra 3600 and Allegro. It also gives TEXT_SCAN_MENU, TEXT_UHF_READER, DB_CONFIG_TITLE_DB, epc_post_format_default and epc_byte_order. I am not using literal numbers like the one in stringZ0, because a hard-coded ID goes stale whenever resource IDs are regenerated; the R.string form tracks them. I also prefer this to having callers use R.string directly, because the existing table is where string IDs are already gathered, and one lookup point keeps things consistent. The field names copy the resource names exactly, mixed case included, so that the mapping stays obvious even though uppercase and lowercase sit side by side.

The main risk is that every referenced resource has to exist in the string resources. A missing one breaks the build, so the resource files need a look, and the default locale must define each name. Translations may be incomplete, which would fall back to the default text rather than fail. epc_post_format_default and epc_byte_order read like preference defaults, not display text. Whoever consumes them probably parses the value, so those strings need a format that the EPC formatting code accepts; I should check that. Callers that hard-coded these names or messages before should be switched to the new fields, but only where they actually do that.

A test should resolve each new field through a Context and assert that the result is a non-empty string, and that each field equals the matching R.string ID. A second check should read the two EPC defaults and confirm that the formatting path accepts them without error.